The bookmark screen's code is hard to read and review because it is full of bare numbers and strings whose meaning is not obvious. Examples are a large integer for intent flags, 0 and 8 for view visibility, 0 for toast length, raw system service and intent action strings, and the class name repeated in every log call. A reader has to look these values up to know what the screen does. Please express these values with their meaning visible. The screen's behaviour, its log output and its navigation must stay exactly the same.

The bookmark activity works, but much of it is written in raw values. The search submit handler sets the intent flags to 335544320, and only a comment explains that this means new task plus clear top. The AdMob listener toggles the ad container and the nend area with setVisibility(0) and setVisibility(8). Every Toast.makeText call passes 0 as the duration. The adapter gets its inflater with the string "layout_inflater". The market-link branch builds its intent from the literal "android.intent.action.VIEW". The lifecycle and search logs all spell out "BookmarkActivity" by hand. None of this is wrong at runtime, but each one forces a reader to translate a number or string into intent.

The cause is that the platform's named constants were never used. The fix is to substitute them one for one. I use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags, View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for the duration, and Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. The view intent becomes Intent.ACTION_VIEW, and the log calls use the class's TAG. Once the flags are spelled out, the explanatory comment above them only repeats the code, so I drop it.

I also considered the lighter option the existing comment suggests: keep the number and trust the comment, or write it in hex so the two bits are easier to see. Both still leave a value that can drift from its explanation without anyone noticing. The platform constants are what the framework itself compares against, so they cannot disagree with their meaning. The same reasoning applies to the visibility and toast values. I could have added private constants of my own, but that would only duplicate names the SDK already provides.

The important property is that every substitution has the same value. The two flags OR together to 0x14000000, which is 335544320. VISIBLE is 0 and GONE is 8, and LENGTH_SHORT is 0. LAYOUT_INFLATER_SERVICE is "layout_inflater" and ACTION_VIEW is "android.intent.action.VIEW". So behaviour does not change. For the logs, I still need to confirm that TAG is declared in this class and holds "BookmarkActivity". If it holds something else, anyone filtering logcat by the old tag would lose these lines. I also need to check that View is imported, which is likely since the adapter already builds views. Nothing else in the project needs to change, because all the edits stay inside this activity.

I am deliberately leaving alone the logic around these calls: the static mQuery, the "market" substring check, the AD_REMOVE guard and the onOptionsItemSelected return value. This is a readability pass, and mixing behavioural changes into it would make it harder to review. The visibility changes stay inside their existing AD_REMOVE checks. The market branch still starts the activity and returns early, exactly as before.

A test should pin down that nothing observable moved. The intent started from a search submit should carry exactly NEW_TASK and CLEAR_TOP plus the URL_NOW and SCROLL_POSITION_Y extras. A market link should produce an ACTION_VIEW intent with the link's URI. After the ad loads without AD_REMOVE, the AdMob layout should be VISIBLE and the nend area GONE, and the reverse should hold after a load failure. The delete and help toasts should use the short duration.